The back handling and the "open link in a custom tab" helper in NavigationHelper depend on internal members of library classes, with unclear names, instead of public APIs. They read a fragment manager's fields directly, enqueue an internal pop operation, and build the tab through an internal builder, even borrowing a class from the camera package. These break whenever the libraries change. Back should still pop an existing back-stack entry, hide the keyboard and report the event as handled. Links should still open in a tab with the app's toolbar color, no share menu item, URL-bar hiding and a hidden title.

Right now handleBack decides whether there is something to pop by adding `fragmentManager.d.size()` to one more when `fragmentManager.h` is non-null. It then hands a `new j1_2(-1, 0, fragmentManager)` to `fragmentManager.y(..., false)`, hides the keyboard and returns false. The custom tab path builds a `g1_2(3)`, an unclear builder imported from `androidx.camera.core.impl`. It stuffs a Bundle holding both toolbar colors into its field `i`, puts three extras on the intent it keeps as `d`, sets `b = 2`, and builds a `j7.e_2`. It then pulls the Intent out of `.b` and an options Bundle out of `.c`, and starts the activity through `n1.a_2.startActivity`. Every one of those field and method names is opaque and tied to library internals.

For back handling I use `getBackStackEntryCount() > 0` and `popBackStack()`. The comment promises that the stack pops when it holds an entry or a pending operation. The old code counted `h` explicitly, so I still need to check that the public count also covers an in-flight entry in the fragment version we use. If it does not, back during a transition would fall through to the code below. `popBackStack()` is asynchronous, which matches the old `false` argument as far as I can tell.

For the tab I skip the builder and write the intent myself: ACTION_VIEW, plus an extras bundle carrying a null `android.support.customtabs.extra.SESSION` binder so browsers see a custom tab request. I put the toolbar color (OR'd with -16777216 to force full opacity) and the secondary color straight on the intent. I keep the share-menu, URL-bar-hiding and title-visibility extras, and express the old `b = 2` as `androidx.browser.customtabs.extra.SHARE_STATE` 2. The builder's color bundle lived in a separate field, and where the builder put it is unclear. Putting the colors directly as extras is probably what browsers read, but that is worth checking. The flags value 335544320 and `setData(uri)` stay as they are. I start with `context.startActivity(intent)` and no options bundle, so any start animation the builder supplied is dropped. The existing flags should already cover a non-activity context. I also drop the now-unused imports.

Tests should pin down the following. With a non-empty back stack, handleBack pops, hides the keyboard and returns false. With an empty stack it takes the existing path after the if. The launched intent should have ACTION_VIEW, the given uri, the same flags, the SESSION key present, both color extras with the alpha rule, share menu false, URL-bar hiding true, title visibility 0 and share state 2. The method returns true when the start succeeds.